The `applyOptions` method in `SpellerManager` is harder to read than it should be. Its local handle on `SpellerSettings` has a terse, unclear name. One of its `setOption` calls is also wrapped differently from its neighbours, so the block looks uneven. Similar unclear names sit in nearby speller classes.

I want these names to say what they hold, and the block's formatting to be uniform, so the code is easier to scan and review. Nothing should change in behaviour: every option must get the same value from the same settings key.

Today `applyOptions` gets the `SpellerSettings` singleton into a local called `opt`. It then makes eight `setOption` calls. Each passes a mask, such as 0x00020000 for `allow_accented_caps_opt` or 0x00000020 for `ignore_non_alpha_word_opt`, together with `Boolean.valueOf(...).booleanValue()` of the matching setting string. As the comment above says, a missing setting gives false. The name `opt` is misleading: it reads as one option, not the settings store that the options come from. The `case_sensitive_opt` call also sits on one line, while the others break before `.booleanValue()`.

I'll rename the local to `settings` and wrap the `case_sensitive_opt` call the same way as its siblings. The calls form a plain table of mask-to-key pairs, so a uniform layout makes a wrong pairing easy to spot. A loop over an array of masks and keys would also work, but it is more structure than eight fixed calls need, and it goes beyond a rename. The one risk is a slip while editing. Every mask must stay with the same key, in the same order, and each call must keep the `Boolean.valueOf` form so the null-to-false behaviour stays the same.

The same tidy-up belongs in the sibling classes. In `UserDicListModel.setItemEnabled`, the parameter `sw` becomes `enabled`, matching the field it sets. In `WintertreeSpeller`, `sshSession` becomes `ssceSession`. Since there is no intended behaviour change, existing tests should pass as they are. If there is a test on `applyOptions`, it should confirm that each key sets its own mask bit and that a missing key leaves that option off.